Some Robolectric tests fail depending on which tests ran before them. When a test ends right after a ButterKnife-bound click, the next test's first click is ignored. Each test should start with clicks working, whatever the earlier test did.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a Runnable that sets it back to true. That Runnable goes onto the looper of the test that was running. If the test ends before the looper drains, the Runnable never runs, and the flag stays false into the next test, so that test's first tap is dropped. AppHost already resets static state between tests, such as BaseApp's `sLogin` and `sToken` and PrefereUtils' `mPrefereUtils`, through `setStatic`. So I reset `enabled` to true in the same place. Draining loopers in every test is not something I can force, which makes a reset at the shared point more dependable.

Within a single test the debounce still applies. In ShopTest, the scanner flow taps the scan button again after the result comes back, so that test needs to idle the main looper first to let ButterKnife accept the next tap. The reflective write needs the field name to stay `enabled`, so a ButterKnife upgrade calls for a recheck. A test should pin down that clicks work whatever order the tests run in.